Several names in the content-source code are wrong and mislead readers. On `ContentSource`, `getCachedLength()` does not return a length. It returns the URL the bytes come from, or null when that is not known. Its return type, `KnownLocation`, is really an absolute URL. `LayoutSettings` and its builder have nothing to do with layout; they hold what is known about a resource, such as its filename and media type. `parseToMT` is cryptic.

Every source implementation should use names that say what these things are, so that nobody mixes the URL accessor up with `getLength()`. Behaviour must not change.

Today `ContentUriSource` computes `sourceUrl` once from the URI with `UrlParser.absoluteUrl(uri) as? KnownLocation` and hands it back from `getCachedLength()` without any I/O. Meanwhile `getLength()` sits right beside it and returns an `OperationResult<Long>` backed by a field named `cachedLength`. A reader naturally assumes that `getCachedLength()` returns that `cachedLength`, but it returns a location. The interface's own KDoc already says "Where the bytes come from", and `getOrigin()` delegates to it, so the name is simply wrong.

`LayoutSettings` has a similar problem. Its KDoc says it is "What is known about a resource (its file name, its media type...)", and `getMetadata()` fills it with the filename and "mediaType". So the types should be named for resource properties and the method for the source URL.

I am choosing a straight rename rather than adding new names beside the old ones with deprecation. The interface is small, and all implementers can change in one step: `ContentUriSource`, `FileSource`, `StreamSource`, the two zip entry readers, and `UrlParser.absoluteUrl`, which constructs the URL type. Keeping aliases would leave the misleading names in circulation.

Some callers of `getCachedLength()`, `LayoutSettings`, `KnownLocation` or `parseToMT` elsewhere in the project probably also need updating, so I'll search the whole project for them. The class that is now `KnownLocation` has to be renamed in its own file. `getOrigin()` returns it as a `ReadingSource`, so that relationship must still hold after the rename.

The logic stays exactly the same. `getMetadata()` still caches its `Success` in `cachedMetadata`. It still drops a media type compatible with `MimeType.ANY` and removes "mediaType" when no type is found. `sourceUrl` still becomes null when the parsed value is not the URL type, which covers a URI without a scheme, since `absoluteUrl` returns null then.

Tests only need to pin down behaviour under the new names:
- `getSourceUrl()` returns the URI string for a URI that has a scheme, and null for one without.
- `getOrigin()` matches `getSourceUrl()`.
- The zip entry readers return null.
- `getMetadata()` returns the same instance on repeated calls, includes the filename, and has no "mediaType" entry when the resolver reports a wildcard type.